MoreCoinAdapter and the other list adapters call BaseQuickAdapter and BaseViewHolder through cryptic short names like a, b and e. This makes the binding code hard to read and keeps it from lining up with the library's documented API. The adapters should use the library's readable method names, with no change to what appears on screen.

Right now MoreCoinAdapter overrides a method named a. Inside it, helper.b(id, false) hides btn_select_status, helper.a sets the post count and the symbol, and helper.e fetches the logo ImageView for GlideUtil. These names say nothing about what they do. I want the adapter to override convert and call setVisible, setText and getView. SelectCoinAdapter already overrides convert, which suggests that is the expected hook. The other adapters need the same treatment, and where they use p_2 as the context it becomes mContext.

An override of a means nothing once the base adapter calls convert, so all the adapters have to move together, along with any callers elsewhere. Doing them one at a time would leave the project in a mixed state. The overloaded b is the tricky case. Its meaning depends on the arguments: a boolean means visibility, a drawable id means an image, and an id alone means a click listener. I have to map each call carefully. Behaviour should stay the same, so a test should check that the button is hidden and that tv_coin_name still shows getPosts_number rather than the coin name.